In the quest pager fragment, the pager callback and the fragment transactions go through short, unclear names: g, a, c, r, q, i and j. These probably do not match the public ViewPager2 and FragmentManager API. Because of that, the swipe reward, page selection, scrolling to the current sub-quest and closing the screen may not work, and the code is hard to follow. The code should use the standard, readable API names, consistent with the other fragments.

Right now the fragment registers a ViewPager2.OnPageChangeCallback through pager.g. Inside it, it overrides a(state) and c(position). closeFragment builds its exit with r(), setCustomAnimations, q(this) and i(), and bindQuest scrolls with pager.j(index, true). Judging by the parameters and constants, these map to registerOnPageChangeCallback, onPageScrollStateChanged (it checks SCROLL_STATE_DRAGGING), onPageSelected, beginTransaction, remove, commit and setCurrentItem. If the override names do not match the real callback methods, the overrides and their super calls probably do not resolve. Then the dragged flag and the currentNumber update would never fire. I keep the logic the same and only rename. The dragged flag is still set only on DRAGGING, position + 1 still goes into currentNumber, and the pager still scrolls to currentNumber - 1 smoothly.

One trap is that the letters do not map the same way across files. In this fragment, j is called on the pager with (int, boolean), so it is setCurrentItem, not a commit variant. For closing I use plain commit, which matches InboxFragment's animated removal, and not commitNow or commitAllowingStateLoss.

Tests should check these things:
- A user drag that settles to IDLE gives one reward.
- A scroll that never passes through DRAGGING gives none.
- Selecting a page sets currentNumber to position + 1.
- bindQuest with scrollToCurrent moves the pager.
- closeFragment removes the fragment.